Before the recorder opens, the publish flow in PublishMediaHelper broadcasts a sticky pause event. That event comes from a legacy events package that is being retired. The flow should instead send the playback module's stop-playback signal, so that any media playing still halts when publishing starts.

Right now sendPostEvents in PublishMediaHelper posts four sticky events through EventBusHelper: PauseMediaEvent, MarkerEvent, CloseMediaEvent and a CountHolder carrying 503. The comment there says these go out and the mini player is disabled before the recorder opens. The pause event comes from the old events package. The playback side now owns its own event type, StopPlaybackEvent in the playback package. This looks like part of a wider move away from older helpers, like the one under way in ExtrasSessionHolder. So I swap the import and the posted type and leave the other three events and their order alone.

The meaning shifts slightly, from pause to stop. I need to check whether anything still subscribes to PauseMediaEvent and expects to be able to resume, and whether the playback subscribers handle StopPlaybackEvent as a sticky event. A test should check that opening the recorder from this flow posts a sticky StopPlaybackEvent and that playback halts before recording starts.